The navigation and query methods on the base game class have names that say the opposite of what they do. The method called stepForward moves to the parent, stepBack moves to the first child, forwardToEnd rewinds to the root, and rewindToStart runs to the end of the branch. Others are vague: isCurrentOver, isCurrentEnd, findMove, computeContext, getBoardState and applyBoardState. Callers and comments already describe the wrong direction in places, so code is easy to misread and to break. I want every method named for what it does, with no change to how the game behaves.

At present, BaseGame has several mismatched pairs. stepForward hides the current node and moves to its parent. stepBack displays the first child and moves to it. forwardToEnd loops stepForward until the root, so it really rewinds. rewindToStart loops stepBack along first children, so it really goes forward to the end. isCurrentOver only tests getCurrent().hasChildren(). isCurrentEnd only tests isRoot(). findMove returns the colour to play, not a move. computeContext walks up to the nearest move, or falls back to the root's toPlay, to pick a Stone. getBoardState and applyBoardState just read and set the board's moveNumberMode. The comments already say what each navigation method does, so the cause is plainly the names.

I could just add correctly named wrappers and deprecate the old ones. But the old names would keep inviting wrong use, and a pair like stepForward would still mean the opposite of its new twin. So I rename in place: stepBack and stepForward swap, rewindToStart and forwardToEnd swap, and the rest get descriptive names: currentHasChildren, isAtRoot, getColorToPlay, colorToPlayAt, getMoveNumberMode and setMoveNumberMode. Each loop then calls its matching single step, stepBack toward the root and stepForward toward the end.

The danger is the swaps. A caller that still uses an old name will compile and silently go the other way. So every call site has to be moved in the same change. SgfParser.parseSequence must restore its start node with stepBack, and its post-parse check becomes isAtRoot. Question.create must rewind with rewindToStart. AnswerMoveTask must advance past a pass with stepForward. ShowAllNumberTask must call forwardToEnd. Comments that describe the old behaviour, in Question.create and in ShowAllNumberTask, need to describe what actually happens. Anything else calling these methods, including files I have not touched yet, still needs a look.

The RuleBoardTest case that parses a two-move tree should call forwardToEnd and setMoveNumberMode. It should assert that the labels 1 and 2 land on the two moves, which shows the end of the line is reached. I would also like tests that stepBack from a child lands on the parent, and that stepForward at a leaf does nothing. Another should check that rewindToStart ends with isAtRoot true.